The binning parameters dialog breaks under a locale with a decimal comma such as German. Its boxes show values like "0,400", so pressing OK without editing anything fails instead of closing. A non-number in a later field also leaves the earlier fields already stored. OK on an unchanged dialog should close it under any locale. Bad input should show a message, store nothing and keep the dialog open.

Today BinningParametersDialog fills its boxes with String.format("%.3f", ...) in the default locale, but OK reads them back with Double.parseDouble, which only accepts a decimal point. Under Locale.GERMANY the round trip fails on an untouched dialog. The OK handler also stores bin_width, bin_start and bin_end one at a time, so a bad end value leaves a new width already in gp. Because the combo is editable, typed text could also make the method -1. I format with Locale.US and parse every field into locals before storing any of them. On NumberFormatException I show a message through Util.show_and_log and return. The combo becomes READ_ONLY. The same locale fix belongs in ParF1Advanced and the other parameter dialogs.

In binningByMaximum I pin this down before the binning run. Under Locale.GERMANY, restored in a finally block, an unedited OK must dispose the shell. A timer posts Return only if the shell is still open, so a stray message cannot hang the test. I then set the width to 0.2 and the end to "x", and a timer answers the message. OK must leave the dialog open, and after Cancel bin_width stays 0.4 and bin_method stays 1. The existing maximum-binning checks then still run on the unchanged settings.